DefaultLayoutScope declares its density and layout direction with opaque types from the l5 package (u_2, e_2, g_2), so nobody can tell what they are. It should use the readable Compose unit types for density and layout direction, with behaviour unchanged: left-to-right and density 1.0/1.0.

DefaultLayoutScope is a shared singleton that reports a fixed left-to-right direction and a density built from 1.0 and 1.0. Right now the direction is typed as u_2 from l5 and the density as l5.e_2, created through l5.g_2.a(1.0F, 1.0F). Those names say nothing about what they are. From the way they are used, u_2.Ltr looks like the Compose LayoutDirection enum and g_2.a looks like the two-argument Density factory, so I will switch to androidx.compose.ui.unit.LayoutDirection, Density and DensityKt.Density. The same constants and arguments stay, so behaviour should not change. I will leave the size field, still computed through w3.l_2.b.a(), for a separate pass.

The getters getDensity and getLayoutDirection override LayoutScope, so their return types have to match what that interface declares. I still need to check that LayoutScope already uses the Compose types, and if not, the interface has to change with this. A test should confirm that instance returns LayoutDirection.Ltr, and a density whose density and fontScale are both 1.0.